When a pull-to-refresh is refused because there is no connection, the fragment clears its loading state even while another load is still running. The in-progress load can then be started again on top of itself. A refused refresh should leave a running load's state untouched and only unstick scroll paging when nothing is loading.

In the refused-refresh branch of RefreshCallback, the code re-enables refreshLayout, stops the spinner, and then unconditionally sets confluenceFragment.isLoading and endlessScrollListener.loading to false before showing the ERROR_INTERNETCONNECTION error view. That is fine when nothing else is in flight. But if a page load is still running when the refresh is refused, clearing both flags lies about the fragment's state. The guards that rely on them probably let a second pull or scroll page start while the first is still pending.

So I stop touching isLoading here at all. The load that owns it should clear it when it finishes. I clear the scroll listener's flag only when isLoading is false, so paging cannot get stuck after a refusal with no active load, while a running load keeps both flags set. Tests should cover a refusal with no load running, where the listener flag ends up false, and a refusal during a load, where both flags stay true and the error view still appears.